The Liberty metadata round-trip test leaves much of the provider descriptor content unchecked. The IDP descriptor's single sign-on service URL and its protocol profiles are never parsed or asserted. On the SP side, neither the assertion consumer service URLs, with their id and isDefault attributes, nor the AuthnRequestsSigned flag is covered. These are core parts of an ID-FF provider's metadata. A regression in how they bind could go unnoticed. The test should feed in realistic samples of these elements and confirm that they come back with the right values, counts and order.

The sample document in this test already builds an IDP descriptor with contacts and an additional metadata location. It also builds an SP descriptor with keys, a single logout service URL and a logout protocol profile. The assertions read back the contacts, the location namespace, the SP key count and the SP logout URL. Nothing exercises single sign-on on the IDP side. Nothing exercises assertion consumer services or the AuthnRequestsSigned flag on the SP side. Those are the elements a relying party actually depends on, so they are the gap I want to close.

I'll extend the existing XML literal rather than write a separate fixture, because the parse and round-trip path is already in place. Inside the IDPDescriptor, after AdditionalMetaLocation, I add one SingleSignOnServiceURL and two SingleSignOnProtocolProfile elements. Inside the SPDescriptor, after the logout profile, I add two AssertionConsumerServiceURL elements and an AuthnRequestsSigned of true. The first consumer URL carries id='acs1' and isDefault='true'. The second has only id='acs2', so its isDefault is left to the default. I'm placing these after the elements that are already there. I expect the schema sequence to put them in that order, but I should check the schema so the document still validates or unmarshals cleanly.

For the IDP, I assert that getSingleSignOnServiceURL returns the URL. I compare the profile list through the existing text helper as "[urn:sso:post, urn:sso:artifact]", which pins both content and order. For the SP, getAssertionConsumerServiceURL should return a list of two entries, each cast to the nested SPDescriptorType.AssertionConsumerServiceURLType. On the first entry I check getId, isIsDefault and getValue. On the second I check the value and that isIsDefault is false. That second check is the real edge case. It depends on the binding treating an absent isDefault as false rather than failing, so it's worth stating outright. Finally, isAuthnRequestsSigned must be true.

I need assertTrue and assertFalse in this test, and probably java.util.List if it isn't imported already. The existing casting style, with raw lists and explicit casts, should stay as it is for consistency. If the generated binding doesn't expose these accessors, or names them differently, the binding or schema will need a look too.

Alongside this, the protocol test gets a similar widening. It adds AuthnContextComparison to the authn request and a second, Liberty-namespaced assertion to the authn response. So the broader aim is to confirm that less common ID-FF elements survive a round trip. This test should pin exact values, exact list sizes and attribute defaults, not just check that the document parses.